The activity screens in the app, including this WhatsApp status screen, extend an unclearly named base class `h_2` and build their tab pagers on equally opaque types: `q` as the adapter base, `j_2` for the fragment manager, `m()` to fetch it, and `l()` as the item callback. Nobody can tell what these are without digging, and the code doesn't read like ordinary Android code. The goal is for these screens to use the standard AndroidX activity and fragment-pager types by their usual names. Tabs, fragments and titles should behave exactly as they do now, so the code becomes maintainable without any change in behaviour.

Right now `WhatsappActivity` extends `h_2`. It gets a fragment manager from `activity.m()` and hands it, with behavior 1, to a nested `TabPagerAdapter`, which extends `q`. The adapter keeps two parallel lists, `fragments` and `titles`, and answers the item request through `l(int)`. Judging by the call shapes, `h_2` is probably the AppCompat activity, `q` a fragment pager adapter taking a manager and a behavior int, `j_2` the FragmentManager, and `l` its getItem. I should check that before trusting it, because the renamed types have to fit the same signatures. I'm going with `FragmentStatePagerAdapter`. It takes `(FragmentManager, int)` like the current super call, so the constructor body stays as `super(fm, behavior)`.

I'm not writing wrappers or aliases around the odd names. That would keep the confusion and add another layer. The cleaner fix is to extend the AndroidX classes directly and rename the overrides. The other screens (MainActivity, GalleryActivity, FeedBack, NoNetwork, PrivacyPolicy, FullViewActivity, WebviewAcitivity, StepperRoposo) share the same `h_2` base, and MainActivity and GalleryActivity also share the same pager pattern, so they move together with this one and the app stays consistent. `d.l.e_2` is still used here for something else and stays. Per the existing comment, the other overridden methods, `c()` for the count and `e()` for titles, still need a look to see whether they match `getCount` and `getPageTitle`.

The risk is an override that silently stops overriding. If a renamed method no longer matches the superclass, the pager would show no tabs or no titles. Keeping `@Override` on `getItem` makes the compiler catch that. A test should open the screen and check three things: the number of tabs equals the number of fragments added, each tab's title matches the title at the same index, and swiping selects the matching fragment.